The exchange-house screen still sends all of its requests over plain HTTP. That covers loading the first page of listings, loading further pages, and buying a house, whether from the long-press menu or from the button on a row. Other screens in the app are being moved to HTTPS at the same time. This screen should reach the same server endpoints over HTTPS, with the same paths, parameters and behaviour, so that it keeps working with a server that expects HTTPS and matches the rest of the app.

This fragment calls HttpHelper.getWithQuery in four places, and each one has the URL written inline with an http scheme. Two calls fetch the exchange listing with pageNo and a size of 20: one for the initial load or refresh, and one for paging. The other two build the buy URL with String.format from the house id. One buy path takes the position from the context-menu info. The other takes the position captured when the row was bound. The only thing wrong is the scheme. Paths, query parameters and callbacks stay as they are.

The repetition suggests pulling the base address into one shared constant or helper. The other screens changing alongside this one keep their literals inline, though, and they do not all use the same host. So I keep to the existing form and change only the scheme in each literal. Centralising the base URL is probably worth doing later, as a separate task. The risk in editing literals one at a time is missing one. I need to check that every request in this file changes, including both buy paths and both listing calls, and search the rest of the project for any remaining http literals. Whether the server actually answers on HTTPS at these paths is outside this file, and I still need to confirm it.

A test should pin down that all four requests go out with the https scheme and the same path. The listing calls should still carry pageNo and size=20. The buy calls should still carry the id of the house selected by the context-menu position or the bound row position. The parameter maps should be unchanged, so the buy requests still send an empty map.